Several small helpers in this utility class misbehave. generateTextColor picks white text for light backgrounds whenever the colour has an alpha channel, because the packed int is negative. Loading stored key codes for a headphone that has never been saved throws instead of quietly yielding nothing. The raw-resource reader and the GZIP inflate helper never close their streams. Contrast should be correct for opaque colours, a missing headphone entry should be handled cleanly, and streams should always be released.

In generateTextColor the comparison is bgColor > 0x7fffff on the full int. Android colours are ARGB, so any colour with the high alpha bit set, which includes every fully opaque colour, is a negative int and always fails the test. That gives white text even on white. Masking with 0xffffff before comparing keeps the rule the same, black text when the RGB value is above 0x7fffff, but ignores alpha. I could compute luminance instead, but that changes which colours flip. I'll keep the existing threshold and fix only the sign problem. In the key-code loader, getString returns null for an unknown headPhoneID, and passing null to the JSONObject constructor probably throws something other than the JSONException being caught. So I'll construct the object only when the string is non-null and leave keyCodes null otherwise, which matches what the existing comment says callers get for bad JSON.

getStringResource opens a raw resource stream, and inflate opens three streams, and none of them is closed on any path. Moving them into try-with-resources closes them on success and on exception. Closing can throw IOException, so the existing catch blocks need a look to make sure they still cover it. Tests should check that an opaque white such as 0xffffffff gives black and an opaque black gives white, that an unknown headphone ID gives null without throwing, and that compress-then-inflate still round-trips.